The unit event listener interface uses generic method names like setState, setRect and playEffect that say nothing about what the implementations actually do (bind the camera, pan it, play an NPC action). Script code calling them is hard to read and easy to misuse. The methods should carry names that match their behaviour, and every caller should use them.

Today ScriptAction's reset handling calls Game.messageBox.setState(0). NpcManager's setState really focuses the camera on a unit, NPC list first and then team list. startAnimation forwards its four ints to setRect, and isAnimating returns isRunning. The same mismatch runs through UnitEventListener, ScriptPlayer's dispatch and NpcManager, where playEffect is really a camera pan and isActive tests whether it has finished. I could keep the old names and add descriptive aliases, but that leaves two names for every method and the misleading ones stay in use. A straight rename across the interface, the dispatcher, the implementer and callers like ScriptAction keeps behaviour identical and removes the confusion.

In this file the calls become bindCamera, playNpcAction and isSaveWindowDone. ScriptAction's own method and parameter names, startAnimation(x, y, width, height) and isAnimating, stay as they are. I still need to check that whatever type Game.messageBox has provides all three methods. isSaveWindowDone is not among the interface lines I am renaming, so its meaning against isAnimating's callers needs a look. The existing logic stays: needsReset is handled once, then cleared. A test should confirm the project compiles, that each ScriptPlayer command kind still reaches the same implementation, and that a pending reset calls bindCamera(0) exactly once.